In DollSdkTest, the helper that enters a room decides the room client is connected by reflecting into the SDK's private roomController and connection fields. It polls those fields and gives up silently if the connection never shows up. This ties the test to internal field names, and it can let a test run on before the client is actually on the game's broker. Entering a room should wait for a real, observable connection signal and fail clearly if none arrives.

Right now enterRoom calls configRoom with a null listener and waits for the config Result. It then uses a reflection helper to read roomController off the sdk and connection off that client, sleeping 50 ms between checks for up to 200 tries. If the field never becomes non-null, the loop just ends and the test carries on as though the room were ready. That is a silent pass on a timeout. It also means any rename of those private fields breaks the test for no behavioural reason. And a non-null connection object may not yet mean the client is connected and subscribed.

configRoom already takes a GameListener, and that interface has an onConnect callback, which is what a player's UI would rely on. So I'll pass an anonymous GameListener whose other callbacks do nothing and whose onConnect counts down a CountDownLatch. After checking the lid in the config response, I'll assert that the latch is released within 10 seconds. A missing connection then fails the test outright. With the reflection gone, the field helper and the java.lang.reflect.Field import can be dropped, and CountDownLatch, TimeUnit and assertTrue come in. One thing still needs a check: onConnect may fire on a non-main thread, so the latch has to stay thread-safe, and it does. The tests that call enterRoom should then only run once the broker connection is real.